When the transaction ticket (receipt) screen opens, nothing happens after it resumes. A delayed callback is scheduled but its body is empty. Users expect the ticket to be turned into an image and offered for sharing automatically once it has been drawn. Without this, the receipt-sharing flow never actually starts.

Right now onResume in TransactionSharingFragment sets viewModel.filterState to "Comprobante". It then posts an empty lambda to the main looper with a 2000 ms delay, so the receipt is never captured or shared. I want that delayed slot to render the ticket layout to an image and hand it to shareFile. The project already has DeferredFragmentAction, a Runnable that takes a fragment and an action code. I'll post DeferredFragmentAction(this, 8) instead of writing capture logic inline.

That action needs to reach the inflated ticket view, so binding can no longer be private. It becomes public lateinit, and the action class has to be checked to confirm case 8 does the save-and-share. TransactionsHubFragment was the other caller, using code 9 in prepareForNavigation. I'm inlining its itemSelected toggle there and dropping its import.

Since onResume runs on every return, sharing probably re-triggers each time. The fragment may also be detached within the 2 s window. A test should confirm that one share intent fires after the delay.